Our Robolectric screen tests keep redefining the same small helpers in each test class: building a date from year, month, day and time, reading back everything stored in a collection, finding the period tab strip under the app bar, and listing its tab titles. The copies drift apart. One builds dates from a different kind of argument than the others, and one reads the store through an extension function. I want each of these to exist once, next to the rest of the shared screen-driving code, and every test class to use that single version, with no change in what the tests check.

SalesTest currently carries four private helpers. `at` builds a `Date` from year, one-based month, day, hour and optional minute, second and millisecond through `Calendar.getInstance()`, and it explicitly zeroes or sets `Calendar.MILLISECOND`. `stored` wraps `runBlocking { service.queryItems(service.collectionReference()) }` to read back a `BaseService`'s documents. `tabStrip` walks the children of `R.id.appbar` and takes the single `TabLayout`. `tabs` maps that strip's tabs to their text. ChartsTest has its own `at` and `tabTitles`, and DataLayerTest has a `BaseService<T>.stored()` extension. This is the same logic written three times, and the tests already depend on the shared `Screens` object for launching, idling and reading texts.

The need is consolidation. ChartsTest's `at` probably took an offset month relative to a fixed year, since its calls read like `at(0, 3, 9, 30)` for 3 January 2024. That is easy to misread next to SalesTest's year-first form. I'll move a single year-first, one-based-month `at`, a generic `stored(service)`, `tabStrip` and `tabTitles` into `Screens`. Then I'll rewrite the call sites, so ChartsTest's dates become explicit `2024, 1, 3, ...` values.

I considered keeping DataLayerTest's extension-function style for `stored`. A plain function on `Screens` that takes the service matches how the other shared helpers are called, and it avoids an import that each test class would otherwise need. I also considered leaving `tabStrip` private to SalesTest, because only `salesPage` selects a tab directly. It belongs with `tabTitles` anyway, because both find the same strip. That's why I'm exposing it too, and `salesPage` will call `Screens.tabStrip(main)`.

The date helper has to stay behaviourally identical. It must still subtract one from the month, set hour, minute and second in one call, and set milliseconds separately, because assertions like `loaded[1].endDate` compare against `23, 59, 59, 999` exactly. It must keep using the default-timezone calendar, as the current one does. The old ChartsTest arguments must be translated carefully. Any mistake shifts sales across day or month boundaries and changes the tab counts that ChartsTest asserts. `tabStrip` relies on `single()`. If the app bar ever holds zero or two `TabLayout`s it throws, and that's the right failure for a test helper. `stored` blocks on the coroutine, which is fine inside `Screens.waitFor` lambdas as it is today.

With the helpers gone from SalesTest, the imports of `ViewGroup`, `TabLayout` and `runBlocking` become unused and should go. `Calendar` and `Date` might still be needed elsewhere in the file, so I'll leave those. ChartsTest loses its `ViewGroup`, `TabLayout`, `Activity` and `Calendar` imports. DataLayerTest drops `BaseService` and `Document`. `Screens` picks up the imports for `TabLayout`, `BaseService`, `Document`, `runBlocking`, `Calendar` and `Date`. While I'm in `Screens`, other helpers that tests repeat, such as typing into fields, reading the latest toast or dialog, and toggling connectivity, probably belong there as well. Any remaining test classes with local copies still need a look.

Nothing in production code changes, so the existing tests are the check. The sales-period tests should still see "30/01", "31/01", "01/02" as daily tabs and "jan 2024", "fev 2024" as monthly ones. The period-bounds test should still expect 33 daily windows and the exact start and end instants. The charts test should still count 43 days with the same sampled titles. The sale create, edit and delete flows should still observe the same stock and stored documents through the shared `stored`.